Each round's world holds its own sprite batch, and that batch keeps its own shader. When a round ends and the game moves to the game-over screen, nothing releases them. Rounds should free these graphics resources when they end, so that repeated play does not pile up GPU objects.

Right now PolygoneGameScreen builds a PolygoneWorld in show(), and hide() does nothing. The world owns a batch whose projection is set in its resize code, but it never disposes of it. Each finished round therefore leaves a batch behind, along with its managed ShaderProgram. I want the world to have its own dispose that releases the batch, and I want the screen's hide() to call it. hide() fits because the world is created in show(), so the two calls pair up. Using the screen's dispose() would not work as well, because Game calls hide(), not dispose(), when it switches screens. I also need to update the class comment to say the world is released in hide().

For the test, I can count ShaderProgram.getNumManagedShaderPrograms() just before the last life is removed. After the render that switches to the game-over screen, the count should be one lower. That pins down that the round's batch and its shader are actually gone.